The splash screen starts its coroutines through a helper whose name, v5_2.u, lives in an unrelated Google measurement package. It is called with two nulls and a trailing bitmask, so nobody can tell which scope settings or start mode are in effect. Other screens use the same helper. The splash launches should instead use the standard coroutine launch call, with the context and start mode written out, so the code is readable and no longer depends on an unclear third-party internal. Behaviour must stay the same.

In the splash callback, two places start coroutines with v5_2.u. One is the delay branch that runs SplashDelayRoutine on the view model's scope when at least 2000 ms remain. The other is the ad-loaded branch that runs AdLoadedRoutine on the activity's lifecycle scope, after mainHandler.removeCallbacksAndMessages(null) has cleared pending work. Both pass null for context and start, plus a mask of 3. That reads like a Kotlin default-arguments bridge where both optional parameters fall back to their defaults, which would be an empty context and default start. I plan to treat it that way and replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I am not inventing a local wrapper, because the other screens are being moved to the same direct BuildersKt.launch form. Keeping every call site alike is worth more than a shorter helper. Where a caller supplies a real context, such as Dispatchers.getIO() with mask 2, that context must be kept and only the start mode filled in. That case does not arise in this file, though. The lines before each launch stay untouched: loadAdCallback.invoke() comes before the delay launch, and the handler is still cleared before the ad-loaded launch. The v5_2 import goes, and the three coroutine imports come in.

A test should confirm three things. With 2000 ms or more left, the ad is requested and the delay routine runs on the view-model scope. With less than 2000 ms left, no coroutine is launched from that branch. A loaded ad clears pending handler callbacks and then runs AdLoadedRoutine once. I still need to check whether anything else in the project depends on v5_2.